On the login screen, a server error other than 401 (a 500, for example) leaves the loading dialog spinning forever with no message, so the user is stuck. Also, if the login answer arrives after the user has left the screen, the app can crash instead of finishing the login. Every outcome should close the loading dialog, and errors should show a message.

In LoginActivity's callback, the response handling covers a 401, which dismisses the dialog and shows "Email / Password salah", and a successful response, which saves the user data and calls moveIntent when its inner check passes. Any other code matches no branch, so the dialog stays up and nothing tells the user. The same happens when a response is successful but the inner check fails. Every branch also calls dialog.dismiss(). Since the loading dialog is a DialogFragment, dismissing it after the activity has saved its state throws an exception. That is why a reply arriving while the screen is paused or stopped can crash the app.

I'll add an else branch for unhandled codes, and an else inside the successful case. Both close the dialog and show "Error" followed by the response code. I'll also switch every dismiss, including the one in onFailure, to dismissAllowingStateLoss. Losing a spinner's state is harmless, whereas guarding each call with lifecycle checks would spread the same logic across five places. The test should check that a 500 shows "Error 500" and that no loading remains. It should then hold the server state, click login, and pause and stop the activity before the reply lands. Finally it should confirm that the activity finishes and DashboardActivity opens.